Several model classes, ArticleWithProfiles among them, call helpers with short, unclear names such as i.l, i.e and z.p.f.o. That makes the lazy-property and null-check logic hard to read. They should call the named Kotlin standard library helpers instead, keeping today's behaviour.

In ArticleWithProfiles, getProfiles returns the field when it is set. Otherwise it calls i.l("profiles") and then throw null. setProfiles guards its argument with i.e(list, "<set-?>"), and getAuthorsProfile returns z.p.f.o(getProfiles()). From context these are the uninitialized-property error, the parameter null check and a first-or-null lookup. I map them to Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter and CollectionsKt.firstOrNull, and I keep the same string arguments. I need to keep firstOrNull apart from first, because ArticleBundle.getSource uses a different helper, z.p.f.n, which maps to CollectionsKt.first. Mixing them up would change what an empty list does. The stale comment that still mentions i.l probably deserves an update.

The same swap has to reach ArticleBundle, CommentWithProfiles, MessageBundle and the other classes that import z.u.c.i, so no file is left on the old helpers. Tests should check three things. getAuthorsProfile gives null for an empty list and the first profile otherwise. getProfiles throws the uninitialized-property error naming "profiles" before anything is set. setProfiles(null) fails the parameter check.